In FileUtil, a few local and parameter names hide what they hold. The block size in the free-space check is called `count`, and the parameter of `getFileName` is called `string`. Readers have to work out what each one means. The names should say what the values are, and behaviour must not change.

The free-space check reads `fs.getBlockSize()` into a variable named `count` and multiplies it by `fs.getAvailableBlocks()`. That name suggests a number of blocks when the value is really the size of one block. The comment just below already says "block size times available blocks", so `blockSize` matches both the comment and the value. In `getFileName`, the parameter `string` names the type instead of the meaning. The method searches it for the last "/" and returns what follows, or the whole string if there is no slash. The input is clearly a path, so `path` fits. I am only renaming. I will leave the arithmetic, the existing comments, and the logic of the slash check as they are.

Java calls match by position, so renaming a parameter does not affect callers. Nothing else needs to change. Existing tests, or a quick check, should still show that `getFileName` returns "a.txt" for both "/a.txt" and "dir/a.txt", and the whole input when there is no slash. They should also show that an empty or null input gives "".